The offline load-more handling is copied as the same anonymous Runnable into many list screens, such as the invite, select and chat member activities and the group member and public resource fragments. Each copy posts to the RecyclerView and tells the adapter that load-more ended. Fixing or changing this timing means editing every copy. We want one shared way to end a load-more that is never sent, with the same behavior on every screen.

Today, in InviteMemberActivity, when there is no network the code shows a toast and stops the swipe refresh. If the request was a load-more (pageNo > 1 in one method, loadDataType equal to "More" in the other), it posts a Runnable to selectRv that calls memberAdapter.notifyDataChangedAfterLoadMore(false). The post is there because the adapter asks for more while the list is binding its footer, so the adapter has to be told after that layout pass. The same block and comment appear in SelectMemberActivity, ChatMemberActivity, GroupMemberFragment, ManagePublicActivity, ShareMyGroupActivity, ResPublicFragment and probably more screens.

I'll move it into a static helper in com.zennotro.utils that takes the RecyclerView and a BaseQuickAdapter. The reason for the post belongs in the helper's doc, so I'll move the comment there, along with the note that load-more stays closed until a refresh. I'm keeping the post rather than calling the adapter directly, because calling it directly would bring back the layout-pass problem. Each call site keeps its own condition, toast and setRefreshing, and any return, so control flow does not change. Every screen needs the new import. A test should check that, offline, load-more ends after the post and is not retriggered until the user refreshes.